The static dispatch helpers in the player fragment's companion object have names that hide what they do. Some are generic placeholders such as "runPendingPlayerUpdate", "runPendingLayoutUpdate" and "runPendingStateRefresh". Others are numbered duplicates such as "showPopUp2" and "hidePipController2". One is plainly misleading: "showChannelUpPopup" actually shows the notice popup. Anyone reading the posted-callback code, or the Java callers that use these @JvmStatic entry points, has to open each body to learn its effect. Give each helper a name that says what it does, and keep every behaviour exactly as it is.

Each helper in this companion block is a one-line @JvmStatic forwarder taking a PlayerFragment, except the two panel-hiding ones. They exist so that posted or queued callbacks, probably keyed by the "Kind" numbers in the doc comments, can reach fragment internals. The bodies are fine. The names are the problem. runPendingPlayerUpdate calls setupMainVideo. runPendingControllerUpdate calls finishLiveModeSetup. runPendingLayoutUpdate calls postVodQualityMenuSetup. runPendingPipUpdate calls returnToMainScreen. runPendingMenuUpdate calls dismissPopup. runPendingViewUpdate calls showMultiViewPlayer. runPendingPlaybackUpdate starts PiP playback on the current player. None of those names hint at the real action. showChannelUpPopup forwards to PlayerController.showNoticePopup. showPopUp2 and hidePipController2 differ from the fragment methods only by a trailing digit.

I'm renaming on the pattern the block already half-uses, the one in dispatchQualityMenuFirst and dispatchQualityMenuSecond: a "dispatch" prefix followed by the target's intent. So the names become dispatchShowPopUp, dispatchLiveVideoSetup, dispatchLiveModeSetupFinish, dispatchVodQualityMenuSetup, dispatchReturnToMainScreen, dispatchHidePipController, dispatchDismissPopup, dispatchShowMultiViewPlayer and dispatchPipPlayback. Three helpers get descriptive names instead of the prefix. The notice forwarder becomes showTimeMachineNotice, which I take to be the notice it shows; I should confirm that at the showNoticePopup call site before settling on it. The two multi-line helpers, documented as Kind 23 and Kind 24, set the portrait or landscape popup panel and its background to GONE and clear isShowPopup. They become hidePortraitPopupPanel and hideLandscapePopupPanel, because that is their whole effect.

I could inline the one-liners at their call sites and drop the wrappers. I'm not doing that. The @JvmStatic annotation tells me Java or other static dispatch code relies on these entry points. Removing them would widen the change and risk breaking whatever maps kind numbers to callbacks. Renaming keeps the structure and the behaviour identical. I'm also leaving alone the helpers whose names are already reasonable, such as runViewCreatedPost, runPendingOverlayUpdate and openDynamicQualityMenu. runPendingOverlayUpdate is arguably vague too, but it states its target in the refreshLayout("overlay") argument, so I'm skipping it to keep the rename set focused.

The main risk is a missed call site. Every caller of the old names, in Kotlin and in Java, has to move in the same change. That includes any reflection or string-based lookup. A grep for each old name across the project is needed. A Java caller using the old name will fail to compile, which helps. A string-based lookup would fail only at runtime, so that case needs a deliberate look. I also need to check that none of the new names clash with an existing member of the fragment or the companion. For example, the fragment already has showPopUp and hidePipController, but the dispatch prefix keeps the new names distinct from those.

The bodies don't change. The two panel helpers still null-check _binding, hide both views and reset isShowPopup. The forwarders still call the same fragment methods or the same top-level setup functions.

For tests, I'd pin down that each renamed entry point still reaches its target. Invoking hidePortraitPopupPanel or hideLandscapePopupPanel on a fragment with a bound layout should leave the matching panel and background GONE and isShowPopup false. On a fragment with null _binding it should not throw. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.